The adapter behind the beacon list in the CP beacon configuration screen has method names that do not match the beacon kinds they handle. The activity's callbacks call the beacon types lux beacon, CP-i beacon, CP-LB and Eddystone UID, but the adapter calls the same updates "scan config", "beacon item", "hwid item" and "cap item". That makes it hard to see which call updates which row type. The adapter's add-or-update entry points should be named after the beacon kinds the activity uses. Their behaviour must stay exactly the same. A few small redundancies in the adapter should be tidied at the same time.

BeaconListAdapter keeps one mixed list of items. For each payload type it has an add-or-update method. That method scans the list for an existing entry of the same class, matches it by one key field, and then calls notifyDataSetChanged. The key is label for ScanConfig, vendor for SensorInfo, status for ModuleInfo and location for ConfigData, each compared with equalsIgnoreCase. The activity's callbacks already name their arguments luxBeacon, cpBeacon, cpLb and eddystoneUid. The adapter's names, addOrUpdateScanConfig, addOrUpdateBeaconItem, addOrUpdateHwidItem and addOrUpdateCapItem, carry none of that meaning. Someone reading onWriteFailed or onWriteAck has to trace each call back to work out which beacon row it touches.

I will rename the four methods after the beacon kinds. ScanConfig becomes addOrUpdateLuxBeacon, SensorInfo becomes addOrUpdateCPIBeacon, ModuleInfo becomes addOrUpdateCPLB, and ConfigData becomes addOrUpdateCPEddystoneUID. I considered renaming the model classes themselves, so that the type carries the meaning. That change would spread well beyond this adapter and its caller. The oddly generic class names seem to be used elsewhere, and their fields (label, vendor, status, location) may serve other code. Renaming only the adapter's public methods keeps the scope small. I also will not merge the four methods into one overload set. Separate names make each call site self-describing, and that is the point of the change.

The bodies stay as they are: the loop, the instanceof check, the key comparison and notifyDataSetChanged. Getting the mapping right is the real risk, because swapping two names would compile only if the parameter types also matched, and here they don't. The compiler will therefore catch a mismatched pairing. Every caller has to move to the new names. The four callbacks in ActivityConfigCPBeacon are the ones I know of. I still need a project-wide search for any other use of the old names, since a missed caller is a compile error.

While I'm in the file, I'll inline the temporary beacon variable in getView into holder.bind(getItem(position)). I'll also drop the (TextView) casts in the ViewHolder constructor. That relies on the generic findViewById available in current AndroidX/API levels, which the project's use of androidx.fragment suggests it has, but the compile SDK is worth confirming. A test only needs to pin down unchanged behaviour. Calling each renamed method twice with keys that differ only in letter case should leave a single entry of that type. A distinct key should add a new entry.